Tapping near the left edge of the page in flip-animation mode animates the previous page wrongly: its starting offset is computed from the far side, so almost none of the slide is shown. Also, a frame-update message is posted even when the animation fails to start. Both edge taps should animate correctly and start the frame loop only when the animation actually begins.

In the left-third branch of the tap handler, mOffSetX is set to mWidth minus evt.getX(). The comment's own example is a width of 900 and a tap at x=100, which gives an offset of 800 and leaves only 100 px of the previous page to slide. That contradicts what a tap at the left edge should produce, an offset equal to the tap position. The right-edge branch already uses evt.getX() minus mWidth, so the left branch should mirror it and use evt.getX() directly. I will fix the comment at the same time.

In both branches, HANDLER_UPDATE_FRAME is sent before the code checks mReadBookView.startAnimation(). When the start fails, mAnimType falls back to 1, but a frame message is already queued against a state that never started animating. I will post the message only in the success branch. A test should check that a tap at x=100 on width 900 sets mOffSetX to 100, and that no frame message is sent when startAnimation returns false.